On the leak list screen, paging gets out of step. When a load fails, the next pull-up skips a page. Changing the sort order reloads the list but keeps the old page number, so the new ordering does not start from its first page.

The error branch of the Resource handling stops both the load-more and refresh animations, because it can't tell which one started the request. It never touches pagecode. The load-more path probably bumps pagecode before calling getData, so a failed request leaves the counter one ahead of what was really loaded, and the next pull-up skips that page. Stepping pagecode back on error puts it back in step. I guard it with pagecode > 1 because a failed refresh is presumably already at page 1 and must not drop to 0. Rolling back inside the error handler also covers every caller, where a fix at each call site would not.

In the sort dialog callback, viewModel.sortWay is set and getData is called with it, and setNoMoreData(false) is reset. pagecode is left as it was, so the reload asks for whatever page the user had scrolled to. Setting pagecode = 1 before getData makes the new sort start from the first page. I still need to check that the success path replaces the list, not appends to it, when pagecode is 1. Tests should pin down two things: a failed load-more followed by a retry requests the same page, and changing the sort requests page 1.